The tip helper in WtUtil builds and shows its Toast on whatever thread calls it. When a tip is asked for from a background thread that has no Looper, showing it fails instead of the message appearing. Tips should show no matter which thread requests them.

Today the method checks the throttle on WtUtil.mTipsTime. If the time has passed, it sets the next allowed time to curTime + 5 and then calls Toast.makeText, setGravity and show right there on the calling thread. A Toast needs a Looper on the thread that makes it. Callers such as network or SDK callbacks probably run off the main thread, so those calls break. I could give the worker thread a Looper, or ask every caller to marshal to the UI thread. Wrapping the toast work in activity.runOnUiThread inside the helper is simpler, and it is a no-op hop when the caller is already on the UI thread.

The throttle check and the update of mTipsTime stay on the caller's thread, before the post, so dropped tips are still dropped rather than queued. msg and activity have to be effectively final for the lambda, which probably holds already. A test should ask for a tip from a non-Looper thread, then idle the main looper and check that the toast shows with centre gravity. It should also check that a second request inside the throttle window produces no toast.